In ChangePasswordStepThreeFragment, onOptionsItemSelected keeps its result in a local variable named z, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Its behaviour must not change.

Today onOptionsItemSelected checks that item is not null, then starts a boolean z at true. If the item id is R.id.PasswordDone, it calls submitAnalytics(true), navigates home through PtsbBaseActivity.navigateToHomeScreen(getActivity()) and returns true. Any other item is passed to super.onOptionsItemSelected, and that result is returned unchanged. The comment already explains this, but the name z does not say that the value is whether the menu item was consumed. Renaming it to handled makes the meaning obvious where it is assigned and where it is returned.

I am keeping the single-exit shape and the comment as they are. Returning early from each branch would also work, but a plain rename keeps the control flow the same, and the intent here is purely cosmetic. The variable is local, so no other code needs to change. No new test is needed. If the fragment already has tests, they should still show that Done returns true and triggers navigation, and that other items return whatever the superclass returns.